The status bar setup in the dialog screen passes a bare 0 as the status bar color, and a two-line comment has to explain that 0 means "fully transparent." Readers should be able to tell from the call itself that the bar is transparent. Behavior must stay identical, with content still drawn behind a fully transparent status bar.

Right now the screen calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout extends behind the status bar. It then calls getWindow().setStatusBarColor(0). Zero as an ARGB int has alpha zero, so the bar is fully transparent. But the literal doesn't say that, which is why the comment spends a sentence on it. The navigation bar line right after it uses Color.parseColor("#FFFFFFFF"), so Color is probably already imported in this file, though I should confirm that before relying on it.

I'll replace the 0 with Color.TRANSPARENT, which has the same value. The color passed in doesn't change, so nothing the user sees should change. The comment can then shrink to one line saying the layout goes behind a transparent status bar. I'll leave the visibility flags and the navigation bar color alone. No test is needed beyond checking that the status bar still renders transparent over img_content.